The timesheet actions call view-model methods whose names say the wrong thing. An associate update goes through onApprovedStartDateChanged, a shift update through onPendingEndDateChanged, and selecting a timesheet through onPendingStartDateChanged. None of these has anything to do with dates, so the code misleads readers. The call sites should use names that say what actually happens, with no change in behaviour.

In ClearCheckedTimesheetsAction, once the response arrives and loading is finished, each branch reloads, filters the checked timesheets out of the associate's or shift's list, and assigns the result back. A null list becomes an empty list, and a null owner is skipped by the safe call. The code then hands the owner to the view model through date-named callbacks: onApprovedStartDateChanged for an associate, onPendingEndDateChanged for a shift. The loaders are loadTimesheetsByAssociate and loadTimesheetsByShift. I am adopting the view model's clearer names, onAssociateUpdated, onShiftUpdated and the singular loadTimesheetByAssociate and loadTimesheetByShift. I am not adding wrappers that keep the old names, because those would leave the misleading names alive.

This is a pure rename, so the same call sites in UpdateTimesheetRatingAction and ApproveAssociateTimesheetsAction need the same change. TimesheetSelectHandler and TimesheetActionHandler call onPendingStartDateChanged and need onTimesheetSelected, along with their comments. RejectTimesheetAction's named argument approved = false becomes positional, and the parameter order is already settled because Kotlin accepts a positional argument after a named one only when the named one sits in its own position. The view model itself probably changes too. Tests should check that each action still passes the filtered list, or an empty list, to the renamed callback and still runs onComplete when refreshState is true.